Saving a batch of messages can half-succeed: if one message in the batch fails to insert, the ones before it seem to stay stored. The whole batch should be stored or none of it, and the caller should be told it failed.

MsgManager.addMsgs probably inserts each message on its own, with no transaction around the loop. So when a later row is refused, the earlier rows stay in the msg table. It is also unclear whether the method then returns false. I want the batch wrapped in a single transaction: mark it successful only after every insert goes through, always end it, and return false when any insert fails. Checking afterwards and deleting the rows that did get in would be more fragile than rolling back. KPIManager.addKPIs probably has the same problem and gets the same treatment.

The test has to force a failure partway through a real batch. A BEFORE INSERT trigger on msg that raises ABORT when msg_id is 'm6' does this without touching production code. With m5 ahead of m6 in the list, the test pins that addMsgs returns false and that nothing is stored for patient "33", so the m5 insert does not survive.